The file parser plugin leaks resources whenever something goes wrong partway through. If reading a table file throws, the file reader stays open. If the DELETE that clears a table fails, the main lock is never released, and later work that needs that lock waits forever. If checking whether a record exists throws while reading the result, the result set is left open. Each of these should be released on every path, normal or exceptional, so that one bad file or failed statement does not exhaust handles or stall the whole plugin.

Today each resource is released only on the happy path. The header-reading block opens a BufferedReader over a FileReader, scans for the first non-empty line, processes it, then calls in.close() at the end. The line-by-line loader that skips comments and the Table= header does the same, and any exception in between leaves the reader open. The method that builds "DELETE FROM " + tableName takes MainLock, calls db.execute, then unlocks, so a thrown exception leaves the lock held. The record-exists check opens a ResultSet and closes it separately in each branch of rs.next(), but never closes it if rs.next() itself throws.

I'll wrap each one in try/finally: the file-reading bodies go inside a try whose finally closes the reader, db.execute goes inside a try whose finally calls MainLock.unlock(), and the result-set check goes inside a try whose finally closes rs. Because the close moves to one place, the result-set check just returns true or false inside the try. Try-with-resources would be neater for the readers, but it doesn't fit the lock, and plain try/finally keeps all three sites alike with the least restructuring. Each try starts after its resource is acquired, so a failed FileReader constructor, a failed executeQuery, or a failed lock() never reaches a finally that would close or unlock something not held. I'm leaving the indentation of the large reader bodies alone so the change stays small.

Tests should cover three failures. Make db.execute throw and check that MainLock can be acquired again. Make rs.next() throw and check that close() was still called on the result set. Make processing throw partway through a file and check that the reader was closed. The existing return values and the IOException logging should behave as before.